The crash-file manager is hard to read and maintain. Its imports, field types and helper calls use short, unclear names (things like `p_2`, `k_2`, `l_2`, `nv.a_2`, `vv.n_2.k`, `mv.j_2.b`), so nobody can tell what it does at a glance. It also implements the old crashes-cache-directory type rather than the current crash-target contract. I want the class expressed with the standard Kotlin library types and functions it actually relies on, and with meaningful supplier names. Crash-file pruning, lazy directory resolution and deletion must behave exactly as they do now.

`CrashFileManager` keeps crash directories under a base directory that is resolved lazily. The constructor stores an ordered executor, a context supplier and a directory mapper. It then wraps a `ResponseTask` of kind 9 in a lazy holder. `limitCrashFiles` pairs the incoming files, prunes the ones without a pair, sorts them and, past a threshold, deletes the oldest. Almost every step goes through names whose meaning is unclear: `l_2` for the lazy holder, `nv.a_2` and `nv.c_2` for the two functional fields, a chain of `vv.n_2` calls for the sequence pipeline, `cv.o_2.p` to pop from the list and `mv.j_2.b` to delete. Because of that, reasoning about the pruning rule means guessing what each call does.

The chain reads as a sequence pipeline. It turns the list into a sequence, maps each entry through `PairWithStarter`, runs `DeleteUnpaired` on each element, then drops whatever `UnpairedFilter` matches. That is `asSequence`, `map`, `onEach` and `filterNot`. After that, the `k_2` wrapper with the `AppLocaleManager(13)` comparator is `sortedWith`. The outer `n_2`/`t` pair is `map(PairDirectory)` followed by `toMutableList`. Popping is `removeFirstOrNull`, and deletion is `FilesKt.deleteRecursively`. `ResponseTask` already invokes `manager.dispatcher` with no argument and `manager.handler` with the context. So the fields should be typed `Function0` and `Function1`, and the holder should be `Lazy` built with `LazyKt.lazy`, which is the synchronized variant. I use the stdlib calls directly rather than adding a local wrapper like the new `LazyValue`. That class only forwards to `LazyKt.lazy`, and the field is already typed as `Lazy`.

The interface moves to `app.crashfiles.CrashTargetProvider`, which extends the crash-target contract. The supplier singletons become `ContextSupplier` and `BaseDirSupplier` so their roles are obvious. I still need to check that those two implement `Function0` and `Function1` respectively, or the field assignments won't compile.

Some edge cases need care. `toMutableList` on a sequence is declared to return `MutableList`, so the cast to `ArrayList` relies on the implementation returning an `ArrayList`. That is probably true, but I want a test to confirm it. The size check stays `kept.size() <= 100` and returns the original `list`, not `kept`, so the unchanged-input behaviour is preserved. In the trimming loop, `removeFirstOrNull` yields null on an empty list. The existing comment says a null entry still counts toward the excess, and the loop keeps that. Inside the catch block, `ResultKt.createFailure(e)` builds a failure value and discards it, so the throwable is still not rethrown. That matches the current behaviour and I'm not changing it here.

Other call sites may refer to the old interface or the old field types. Those need a look when I make this change, along with anything that constructs `CrashFileManager` or reads `lazyDirectory` expecting the old holder type. `ResponseTask` kind 9 already handles a missing context by returning null before calling the mapper, so the lazy value can legitimately be null while the SDK isn't started.

Tests should cover several things:
- `limitCrashFiles` with 100 or fewer surviving pairs returns the very same list instance.
- With more than 100, it deletes exactly the excess, taken from the front of the comparator order, and returns the remaining list.
- Unpaired entries are removed before counting.
- The lazy directory is computed once and is null when the context supplier yields null.